The Kotlin sources in this part of the app use two-space indentation, which does not match the four-space style expected for Kotlin. SuraListFragment, and its sibling fragments, presenters and the pager activity, should be reindented to four spaces with no change in behaviour, so the codebase reads consistently and formatter checks stop flagging these files.

SuraListFragment is indented with two spaces throughout: the three injected fields (quranInfo, quranDisplayData, quranSettings), onAttach, which injects through the application component, getRows, which maps 1..SURAS_COUNT to rows via QuranRowFactory.fromSura, and the private companion object holding SURAS_COUNT = 114. None of that logic needs to change. The only problem is that the layout departs from the four-space Kotlin convention, so I am reindenting each nesting level from two spaces to four and leaving every token alone.

The same reformat applies to JuzListFragment, BookmarksFragment, BookmarkPresenter, QuranPageFragment and PagerActivity. Those files have deeper nesting, such as chained builder calls, constructor parameters and property setters, so continuation lines need to move consistently as well, for example the `private set` lines that sit under their properties. I'm not writing a test, since behaviour is unchanged. The existing build and any ktlint or formatter check should still pass, and the reformatted code should compile to the same result.